When the key panel's input box is empty, Backspace and Enter are sent to the computer, but they ignore any modifiers held on the panel. Ctrl+Backspace or Shift+Enter, for example, arrive as plain keys. These keys should carry the held modifiers, just as the panel's other keys do.

Today InputKeyListener acts only on key-down events and only when the fragment's editInput is empty. It casts the fragment's activity to MainActivity and calls sendKey with 0x2A for KEYCODE_DEL or 0x28 for KEYCODE_ENTER. That path never sees the panel's modifier state, so a held Ctrl or Shift is dropped. The fragment already keeps a pressedKeys set and a sendKeyboardState method, and those probably build the report from the held modifiers plus the pressed keys. I'll use them rather than extending sendKey to take modifiers, so there is one source of truth for the keyboard report. This also lets me drop the MainActivity import and the cast.

A small helper adds the byte to pressedKeys, sends the state, removes it, and sends again, so each key press becomes a press report followed by a release report. I need to check that pressedKeys and sendKeyboardState are reachable from this class, since they live in the same package. A test should open the key panel, hold a modifier, press Backspace or Enter with the box empty, and check the keyboard reports: the modifier together with the key, then the modifier alone once the key is released. It should also check that nothing is sent when the box has text.